The shared Information object is still reached by writing and reading its public fields, such as ANNO_RIFERIMENTO and NOME_MODELLO, straight from each model class. Access should go through accessors instead, and ModelloU5016 should follow the same convention as its sibling models.

In impostaCostanti, ModelloU5016 builds DATA_FINE by appending d.getInf().ANNO_RIFERIMENTO to "3112" when BL(63) is zero. It then sets NOME_MODELLO to "U5016" through a direct field write. The reference year and model name are moving behind accessors on the Information class. The sibling models (UNI14, UNI16, U5014, U6016, U6115, U6116) are being switched to getAnnoRiferimento, setAnnoRiferimento, setAnnoPresentazione and setNomeModello. If U5016 keeps touching the raw fields, it stops compiling once those fields are hidden, or it drifts from the rest.

I replace those two accesses with getAnnoRiferimento() and setNomeModello("U5016"). DATA_FINE, DATA_INIZIO, studi and parametri stay as direct InfUnico fields, the same as in the sibling models. Behaviour should not change. For a test, I want to pin down that with BL(63) zero and a reference year of 2015, DATA_FINE is "31122015". It should also check that the model name reads back as "U5016". Other code that reads these fields probably still needs a look.